When a move is played on the board at a node that already has a continuation, it is added as a new variation. Undo then needs two steps to remove it: the first strips the move and leaves an empty variation behind. One undo should take the whole move back, select the node it was played from, and leave nothing to undo after that. Redo should restore it.

Today the else branch in BoardView's move handling makes two separate edits. First game.editAddVariation(cur, null, false) creates an empty variation. Then game.editModifyProperty(var, vm) puts the move into it. Each call is probably its own undo step, which is why undo only peels off the move property and leaves a bare variation. I want both pieces inside one BatchEdit, applied with game.editBatch. I build a new Variation holding a new Node(vm). BatchEdit already has insertNode but no way to plan a variation, so I'm adding insertVariation(prev, v), which records v in addOrder and its predecessor in previous.

The predecessor is tricky. It is either the last existing child of cur or, if cur has no children, cur itself, matching the "follows, or first variation of" contract. I still need to check that editBatch places variations correctly from that map. The test should click a point, undo once, and then check three things: the current location is the original node, that node has zero children, and canUndo is false. After redo, the current node should be the first node of variation 0.